The onboarding screen no longer builds against the reworked payment library API. The data models and the library object it calls have been reshaped. Customer details now call the phone field differently. The payment-init payload uses new names for the customer block, the return URL and the merchant order reference. The status-bar helper and the payment reference id are no longer reached the old way. The onboarding activity needs to compile again and send exactly the same values as before at every payment-start and debit path, so that checkout keeps working for users.

The onboarding activity builds a `PaymentInitData` in several places: the first payment start and a set of retry or alternate-method branches further down. Each one passes `amount`, a nested `CustomerDetails`, the deeplink callback, the payment method, the order id, remarks, `isCollectPayment` and `paymentId`, all by named argument. Three debit paths also build a bare `CustomerDetails` with `phoneNumber = PaymentLib.phone`. After the init response arrives, the activity assigns `PaymentLib.paymentReferenceId` directly. On API 23 and above it colours the status bar through `PaymentLib.setStatusBarColor(this, colour)`.

The library side has moved underneath it. `CustomerDetails` now takes `phone`. `PaymentInitData` now takes `customerDetails`, `finishUrl` and `referenceId` where it used to take `customer`, `deeplinkCallback` and `orderId`. The reference id is now set through `PaymentLib.setPaymentReferenceId(...)`. From the way it has to be called, `setStatusBarColor` is probably a member extension on the activity declared inside `PaymentLib`, so it only resolves with `PaymentLib` in scope. That is why I call it inside `with(PaymentLib) { ... }` and do not pass `this`. Other screens are being moved to the same names: `AllBankFragment` already calls `setPaymentReferenceId`, and `PaymentDetailsQuarilorActivity` uses `finishUrl` and `referenceId` on `DebitRequest`. So these names are what the library now expects, and I am not inventing them here.

I could put deprecated aliases back on the models so that this file stays untouched. I prefer to update the call sites. Aliases would leave two names for the same wire field, and every other caller is already moving over. This is a rename at named-argument call sites, so a mistake shows up as a compile error and cannot silently shift values. The main risk is mapping a value to the wrong new name. `PaymentLib.deeplinkCallback` has to go to `finishUrl`, and `PaymentLib.orderId` to `referenceId`. `paymentId` stays its own argument on `PaymentInitData`. This matters because on `DebitRequest` elsewhere, `referenceId` receives `PaymentLib.paymentId` instead. The two models use the same name for different things, and I must not mix them up here.

There are several edge cases I want to preserve exactly. The init paths send `PaymentLib.countryCode + PaymentLib.phone`, while the three debit-path customer blocks send only `PaymentLib.phone`. I keep that difference and only rename the parameter. The status-bar call must stay inside the `Build.VERSION_CODES.M` guard. The reference-id assignment stays inside its existing try/catch. The comment there says a missing `paymentId` is reported to the listener with code "400" while processing continues, and that the next println reads the same field. I still need to check that `setPaymentReferenceId` keeps those semantics: that it still reports "400" on a missing value, and that the println reads whatever the setter now stores.

Beyond this file, I need to search the project for any remaining uses of the old `CustomerDetails` and `PaymentInitData` parameter names, and any direct writes to `paymentReferenceId`. `ApiRoutes.env1` has become `env` in another screen, so other call sites may also need updating. I also need to confirm that the view model's `initPayment` still accepts the reshaped `PaymentInitData` unchanged.

A test should pin the mapping down rather than just the fact that the code compiles. It should build the init payload from known `PaymentLib` values and assert three things. First, `finishUrl` carries the deeplink callback. Second, `referenceId` carries the order id while `paymentId` still carries the payment id. Third, the customer phone is the country code joined to the phone. A second check should confirm that the debit-path customer details carry the phone without the prefix. A third should confirm that the stored reference id, once set, is what later reads see.